The storage date pattern "yyyyMMdd" is written out literally in several classes, including the date field key listener, the date utilities and the query table model. The same holds for other fixed strings such as the database file name, the JDBC driver class and the status messages. If one copy changes, the others silently drift apart. I want each of these values defined once and shared.

In DateFieldKeyListener, setFromText parses the eight-digit storage text with a SimpleDateFormat built from the literal "yyyyMMdd". It then re-renders that date with AppConstants.dateFormat. getIsoText formats the calendar with the same literal. DateUtils.formatDate and QueryTableModel repeat the pattern, so the compact storage format is written in several places, while the display format already comes from AppConstants. I will move the compact pattern next to dateFormat in AppConstants and have these classes read it from there.

I will keep it as a pattern string and build a new SimpleDateFormat in each place, rather than sharing one formatter instance. SimpleDateFormat isn't thread-safe, and each method already creates its own. The same sweep covers inventory1.db, the "jdbc:sqlite:/" prefix, org.sqlite.JDBC, the ini keys and the status messages. A test should check that getIsoText and setFromText round-trip an eight-digit date exactly as before, and that empty text still yields an empty string.